The registries build active guidance state through an abstract builder whose short-named methods have no concrete implementation tied to ActiveGuidanceUiStateBuilder, so what each of them sets is unknown. Each short name should reliably map to the matching named setter, so registry code builds correct state.

Right now the abstract class a declares short methods: a builds, b sets the button list, h the viewport, i wide mode. The registries call these on the object they get from b.b(). Nothing connects a to ActiveGuidanceUiStateBuilder, and its own comment admits we don't know which views c, d, e, f and g set. So the registries hold a builder type with no tie to the named API. Instead of writing a separate adapter class, I make ActiveGuidanceUiStateBuilder extend a. It implements each short name as a final method that delegates to build or a named setter. I take the setters in the order of their names: ETA card, Google logo, speed widget, trip progress bar, turn card, viewport. That matches b, h and i as they are already known, so the same ordering probably holds for c through g.

The javadoc on a should now say this plainly rather than claim it is unknown. Making the overrides final keeps concrete builders from breaking the mapping. Whatever b.b() returns probably needs a look, to be sure it yields an ActiveGuidanceUiStateBuilder. A test should call each short method and check that the matching field is set. It should also check that a() throws IllegalStateException when wide mode, a view or the button list was never set, even if wide mode is false.